The device Wi-Fi state screen binds to view-model fields that no longer match the view model: a disconnecting flag and a Wi-Fi name field. As a result the binding cannot compile against the current view model. It needs to read the view model's current fields again so the screen shows the right state and network name.

In FragmentDeviceWifiStateBinding, executeBindings reads viewModel.isDisconnecting into listener slot 0 whenever isDisconnectingFlags is non-zero. Under the 0xe dirty mask it reads viewModel.wifiName into slot 1. The view model now exposes the observables under other names, wrongSsidState and wifiNameField, and other bindings in the project are being moved onto renamed view-model members at the same time. I'll point both reads at the new fields. The types stay ObservableField<Boolean> and ObservableField<String>, so the local variables, the updateRegistration calls, the slot numbers and the dirty-flag logic can stay as they are.

The local variable ViewModelIsDisconnecting will now hold wrongSsidState. The name no longer fits, but renaming it is cosmetic, and I'll leave the flag masks alone. I still need to check two things in the view model. First, that wrongSsidState really is the flag meant to drive the view this slot controls. Second, that the related layout expressions agree.

A test should pin down two things: toggling wrongSsidState rebinds that view, and changing wifiNameField updates the displayed name. It should also cover the null view model, where both slots are cleared.